The message-count handler and several sibling handlers in the huaactivity package call setVisibility with bare integer literals, 0 and 8. A reader has to remember which value shows a view and which hides it. These should be written with Android's named visibility values so the intent is obvious at a glance and a reviewer cannot mistake one state for another. Behaviour must not change.

In MsgCountHandler, each of likeCountView, commentCountView and fansCountView is set to visibility 0 when its messageCenter count is above zero, and to 8 otherwise. When a count is above 99 the view shows "99+". The numbers are Android's visible and gone states. Nothing in the file names them, so a reader has to know the framework constants to follow the show-or-hide logic. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. The literal values stay identical, so the count thresholds, the "99+" text and the resulting behaviour stay exactly as they are. I keep GONE rather than switching to INVISIBLE, because that would change layout.

The same literals appear throughout the package: MainMessageHandler's messageBadge, MaxLinesRunnable's expandButton, the empty-state swaps in LikeHandler, MsgTabHandler and MsgFansHandler, LoginResizeListener's layouts, and ThemeDetailHandler's banner container. I'll make the same substitution in each so the convention is consistent, and other files probably still need a look. Other magic numbers remain, such as resource ids like 2130838183, the layout gravity 80 and the -1/-2 layout params. They are outside this task. Since the change only renames constants, the check is that it compiles and that the views still show and hide in the same cases. A UI test of the badge counts would pin that down.